The view-binding classes for the template dialogs have names that have nothing to do with their layouts. The background-styles dialog holds its binding in a class called CallbackQueue. The other dialogs have similar mismatches: the text-style bindings have their names crossed, and the format-settings binding is called EditTemplateBinding. Readers have to open each class to learn which layout it binds. Each binding class should be named after its layout, following the usual view-binding convention, and each dialog should refer to the right class. The behaviour of the dialogs must not change.

BackgroundStyleDialog keeps a public field `binding` typed as `queue.CallbackQueue`. It builds that object in its inflate path from the root NestedScrollView, btnDone, frmTemplate, rcvColors, the two sliders, two text views and vSep. It reads the field back in three places: the opacity label code, the alpha branch, and the preview setup that creates a TemplateView. The class's own doc comment says it is the view binding of R.layout.dialog_background_styles. So the problem is only the name. CallbackQueue suggests a queue of callbacks, and that misleads anyone reading the dialog.

The fix is to rename the class to DialogBackgroundStylesBinding, keeping it in the `queue` package. Then I update the import, the field type, the constructor call and the three local `viewBinding` declarations. I leave the constructor parameters and their order alone, so the construction in onCreateView keeps the same arguments. I could wrap the class or add a type alias instead, but that would keep the wrong name around. A plain rename is smaller and clearer. Moving the class to a databinding package could come later. Keeping the package here limits how much changes.

The same cleanup touches the other dialogs. The tricky part is ordering. DialogTextStylesBinding currently belongs to TextStyleDialog, which uses dialog_view_list_for_text_styles. That name has to free up first, by renaming it to DialogViewListForTextStylesBinding, before TextStyleBinding can take it for TextStyleDialogFragment. Those two classes are in different packages, but shuffling names like this still makes it easy to use the wrong one. EditTemplateBinding becomes DialogFormatSettingsBinding. Any other code that refers to the old names, probably including FormatChangeListener, still needs a look.

Nothing should change at runtime. The uninitialized-binding checks still throw with "binding", and the field set stays the same. For testing, a build of the whole project is the main check, because any reference I miss shows up as a compile error. A light check that inflates each dialog and confirms its binding is set and its preview is attached to frmTemplate would make sure nothing got mixed up between the text-style classes.